The map helper in app.util is being renamed to follow the project's plural "Utils" convention, and its factory method is getting a clearer name. The search input watcher still builds its query parameters through the old helper, so it must move to the renamed API or it will stop compiling.

Right now InputWatcher imports app.util.MapUtil and, inside the text-change handling, builds the search parameters with MapUtil.of("ename", query). It then hands that HashMap to api.search, subscribes on Schedulers.io() and observes on the Android main thread. The helper has been renamed to MapUtils and its method to mapOf. Once the old class is gone, this file no longer compiles. The fix is to point the import and the single call site at the new names. I'm keeping the same "ename" key, the same query value and the raw HashMap type, so the request itself stays the same.

I could keep a deprecated MapUtil shim that forwards to the new class, but that leaves two names for one thing. Updating the callers directly is cleaner. Other callers of MapUtil.of elsewhere in the project probably need the same update, and I still need to check for them. mapOf should return a HashMap, as of did, or the assignment here breaks. A test should pin down that typing a query produces a search call whose params map holds exactly "ename" mapped to the typed text.